Right after a user logs in with Facebook, asking the helper for their profile data or their profile picture URLs fails. The profile call reports an error with no message, and the picture call reports false with no URLs, even though the public_profile permission is granted. Later calls work because by then a profile has been cached. The first request after login should wait until Facebook has supplied the profile and then deliver the real data or URLs. Otherwise the first screen after login shows nothing, or shows an error for a user who is logged in correctly.

Both the profile-mapping method and the picture-URL method call Profile.fetchProfileForCurrentAccessToken() and then read Profile.getCurrentProfile() straight away. The fetch is asynchronous, so the read only returns whatever was already cached. Right after login nothing is cached yet. The profile path then calls onError(null), and the picture path calls onResult(false, null). The data does arrive shortly afterwards, but nobody is listening for it.

I'll put one private helper behind both call sites that takes a callback with a nullable Profile. If a cached profile exists, it starts the refresh and hands the cached one back synchronously, which is what callers get today. If nothing is cached, it creates a ProfileTracker before starting the fetch. On the first onCurrentProfileChanged it stops tracking and passes currentProfile to the callback. The tracker has to start before the fetch, or a fast update could be missed. I'm not polling or blocking on the fetch, because the SDK already announces updates through the tracker. I'm also not keeping a permanent tracker on the class, because a one-shot listener ties each callback to exactly one request. Both callers keep their current null branches: a fetch that ends with a null profile still gives onError(null) or onResult(false, null). I'm adjusting the error comment to say "could not be fetched".

There is one edge case. If the fetch never changes the current profile, for example because it fails outright, the tracker may never fire. The listener would then never be called, and the tracker stays registered. I should check what the SDK does on failure. Calls that run while a profile is cached keep their synchronous behaviour. A test should cover three things: with no cached profile, the listener runs only after the profile change and gets the mapped profile or URLs; with a cached profile, it runs immediately; and a null result still gives the existing failure callbacks.